A notification toast that has no title or description still paints its background frame for one frame before it hides, so an empty toast shows a brief flicker. An unfilled notification should draw nothing at all and simply disappear.

In NotificationGui's render method (m_7172_), the background blit via guiGraphics.m_280218_ using f_94893_, sized by m_7828_() and m_94899_(), runs first. Only after that does the method check whether title or description is null and return Visibility.HIDE. The existing comment even admits it: an empty toast paints its frame on the frame where it hides. That ordering is the whole cause of the flicker.

The fix is to move the background draw below the null guard, so the early return happens before anything is painted. I could guard the blit with its own condition, but that would duplicate the null check. Reordering keeps a single check and leaves the filled-toast path unchanged: it still draws the background first, then wraps the description at 165 pixels. The stale comment goes with the old order. A test should check that a toast with a null title or null description returns HIDE without any draw call, and that a filled toast still draws its background.